The picture share menu checks whether WhatsApp and Viber are installed using hardcoded package name strings and a bare numeric flag of 128. The same package names are repeated across several share listeners. The menu should use the project's shared package names and a readable flag, so each check is clear and stays consistent everywhere.

Today the picture share listener, in its WhatsApp and Viber cases, calls getPackageInfo with literal package name strings and the magic number 128. That call throws when the app is absent, and the outer catch turns the throw into the missing-app path. The inner try keeps dialog failures from being reported as a missing app. The other share listeners do the same check with PackageManager.GET_META_DATA and the same literals. Duplicated strings drift apart easily, and 128 hides its meaning.

I will route both checks through shared constants in a package-names holder under Utilities, and use PackageManager.GET_META_DATA in place of 128. That needs an import for PackageManager and one for the holder. The holder and its fields, whatsAppPackage and viberPackage, probably still need to be created, with the same string values as the current literals. The flag value 128 is the same as GET_META_DATA, so behaviour should not change. A test should check that an installed WhatsApp or Viber still opens the share dialog, and that an absent one still takes the install path.